The hay-fever detail section declares the text styles for its "my allergies" and "sensitivity" titles with an unclear type named `bf7`. That name says nothing about what the value is, so readers cannot see that these are ordinary Compose text styles taken from the theme's typography. Sibling screens have the same problem, some with `bf7` and some with `TextStyleSpec`. These locals should use Compose's standard `TextStyle` type throughout, so the screens read consistently and match the rest of the Compose code. What the user sees on screen should not change.

In the allergy column and the sensitivity column, the code reads the theme holder from `ThemedBackground.LocalThemeColors`, takes the style from `b.i`, and stores it in a local typed `bf7`. It then passes that local as the style argument to `TextFactory.b`, next to the title string from `getStringResource` and the color from `a.s`. The only trouble is the declared type. `bf7` is an unclear name for what is almost certainly Compose's `TextStyle`. The other screens that change with this one use the same lookup pattern and move their `bf7` and `TextStyleSpec` locals to `androidx.compose.ui.text.TextStyle`.

I will import `androidx.compose.ui.text.TextStyle` and retype the two locals, `allergiesStyle` and `sensitivityStyle`. I will not touch the expressions that produce them or the calls that use them. I could inline the style straight into the `TextFactory.b` call and drop the local, but that moves away from the pattern the sibling screens keep, where the style is pulled into a named local before the text call. Retyping keeps this file parallel with the others. For this to compile, the typography field `b.i` and the matching parameter of `TextFactory.b` have to accept `TextStyle`. That probably comes from the typography holder and text factory changes in the other files, but both signatures still need a look.

Nothing else in this file should change. The composer group structure, the expandable section, the padding and the brush all stay as they are. If `bf7` shows up anywhere else in the file, I will retype it the same way. The main check is that the module builds without any leftover `bf7` or `TextStyleSpec` references. Beyond that, a screenshot or UI test of the hay-fever detail should confirm that both titles render with the same style and color as before.